Several model methods have parameter names that don't say what the values are. In the recommendation model, listBanner takes "area" and "position", and listHomeSkus takes "categoryId" for what is really a page size. Callers reading these signatures can easily pass the wrong values. The parameters should be renamed to match what the backend call expects, with no change in behaviour.

In JTRecomModel, listBanner(int area, int position) forwards both values, in that order, to Api.getDefault(1).listBannerBody along with a null and a fixed 4. listHomeSkus(token, page, categoryId) forwards all three to listHomeSkus in order. The values go through correctly. The trouble is only that the names don't match what the endpoint treats those slots as. They are probably pos and platform for the banner call and a page size for the third home-SKU argument. Someone writing a presenter against these names could pass a category id where a page size belongs.

I'll rename the parameters to pos and platform, and to pageSize, and keep the argument order and the fixed null and 4 as they are, so the request stays the same. I'll also do the same cleanup in the sibling models (JXModel, LuckModel, GoodModel), where similar misleading names appear. The JTRecomContract.Model declaration and its callers still need a look so the names and passed values agree. A test would only need to confirm that each value still reaches the same position in the Api call.